The picture viewer fragment calls its supporting pieces through Java-style setter and getter methods: the exit animation controller, the drag-exit layout's touch gate, the pager adapter's click callback, and a helper that detaches a view from its parent. Those pieces are moving to Kotlin properties and extension functions, so the viewer no longer compiles against them. The viewer should use the new property-style API and keep exactly the same behaviour: back-press and drag-to-dismiss exit animations, single-tap to close, zoom-aware drag gating, and save and share of the current image.

Right now the fragment talks to its collaborators through setter calls. It uses setExitBitmap, setEnterPositionRect and setExitPositionRect on the drag layout's exitAnimationController, both in onBackPressed and in onDragStartDismiss. It uses setCanHandleTouchCallback on dragExitLayout and setOnClickPicCallback on LightPicturePagerAdapter. It detaches animationImageView in onPageScrollStateChanged by passing it to a free removeFromParent function. The sibling pieces are changing alongside this: BaseImageScaleAnimationFragment now assigns onDragExitListener, BaseScaleAnimationFragment reads isDoingAnimation as a property and assigns onEnterAnimationFinished, and openPicViewer sets initPos, enterBitmap, rectList, pictureInfoList and the callbacks as properties. The fragment has to follow the same shape, or it stops compiling.

The fix is mechanical, and it should stay that way. Each setter becomes a property assignment: exitBitmap, enterPositionRect, exitPositionRect, onClickPicCallback, and isCanHandleTouchCallback, which keeps the same lambda body that compares the current page's scale against minScale within 0.0001. The removeFromParent call becomes an extension call on the view, guarded by the safe call. I could keep thin setter shims on the controller so the fragment stays untouched. But that would leave two ways to set the same state, and it would work against what the base fragments and openPicViewer are already doing. So I'd rather move every caller onto the properties.

The types have to line up. In onDragStartDismiss, curBitmap comes from a safe cast and may be null, so exitBitmap must accept a nullable Bitmap. I still need to check that the controller declares it that way. curEnterPositionRect and getExitPositionRect() likewise need to match the nullability of the new rect properties. savePicture and shareToFriend now take a non-null Bitmap. saveMediaToStorage probably requires one now, so every call site has to be looked at to confirm it already narrows the bitmap before calling. The order of calls stays the same: in onBackPressed the bitmap is still handed over only when curBitmap is non-null and not recycled, and doScaleExitAnimation runs after the rects are set.

The touch-gate lambda still has to return a Boolean. When the current page isn't a LightPictureBrowseView, both scales fall back to 1.0 and dragging stays allowed. The property type on the drag layout must be a function returning Boolean, or the assignment won't type-check. The adapter's onClickPicCallback should be a no-argument function, so that onBackPressed still runs on a single tap.

Tests should pin down the following. Pressing back hands the exit animation the current non-recycled bitmap plus the enter and exit rects, and it never passes a recycled one. Starting a drag dismissal sets up the same bitmap and rects from the dragged page. Dragging is refused while a page is zoomed in and allowed at minimum scale. A single tap on a page closes the viewer. Any change in pager scroll state detaches the animation image view. Save and share still work when a bitmap is present.